The per-icon settings object uses field and accessor names that don't match what they hold. "margin" and "padding" are really the icon's horizontal and vertical offsets. "saturation" is the icon size, "hue" is the shape rotation, "tint" is the long-shadow opacity, and "premium" is the black-and-white option. Editor, renderer and test code is hard to read and easy to get wrong. I want every setting named for what it means, so callers read naturally. Configurations users have already saved must still load unchanged, and rendered icons must look exactly as before.

Right now IconConfig stores each editor setting under a name that has nothing to do with its role. The editor's seek bar listener in AdaptActivity calls setSaturation for the inner icon size, setScale for the outer shape size, setHue for rotation, setOpacity for background scale and setTint for long-shadow opacity. IconUtils.renderIcon reads the same fields back, so the code only works because both sides agree on the misleading names. Other mappings follow the same pattern. getOverlayBitmap is the icon bitmap and getName is the icon's URI. getImageBitmap is the background image and getColor the background colour. strokeWidth and shadowSize are the background's X and Y offsets, margin and padding are the icon's offsets, and isMirrored means the long shadow is on. isEnabled means the move arrows drive the icon, getSource is the app, and isPremium is black and white.

The real problem is that these fields are also the JSON keys. Configurations are probably written and read with Gson, given its annotations are available to this class. Renaming a field would silently drop that value from every saved icon. So I rename the Java fields and accessors and pin each one to its old key with SerializedName: source, color, tint, cornerRadius (which actually holds the icon pack index), shadowSize, strokeWidth, margin, padding, saturation, scale, opacity, hue and enabled. I could instead rename the keys and add a migration step. That means versioning the stored data and carrying conversion code forever, which buys nothing for users. The annotation keeps the stored format identical. The icon bitmap stays transient, because it is never serialized.

Edge cases are mostly about defaults and the keys I must not change. moveIcon must still default to true, shapeRotation to 0 and backgroundColor to white, as enabled, hue and color do today. I need to check the remaining fields, such as hasImage and premium, so that every one keeps its old key. One slip there breaks loading without any error. The label in NamePickerActivity reads through the app accessor, and an empty name still has to round-trip.

Several other places need the same treatment. AdaptActivity has two seek bar branches with identical mappings, and the long-shadow switch calls setMirrored today. IconUtils covers the rendering path, including the inverted alpha of 255 minus the long-shadow opacity. The static App.appTag, which holds the icons JSON and is cleared on a fresh start, reads better as iconsJson. The Pref comment should describe the low-spec-device flag rather than updateOnRelease. Any remaining callers of the old accessors across the project still need a look.

In EditorTest only the accessor names change; the expected values stay as they are. Moving right then down still gives icon offsets of 1 and 1. A long press on move-up repeats 3 px steps, so the Y offset ends below -1 and a multiple of 3 away from 1. Popup 0 turns moveIcon off, and then move-left leaves the icon in place. Recentering brings both offsets back to 0, and the background offset X goes -1 then 0. The picked colour reads back as background colour 0xFFD50000. An imported image is capped at 192 px wide, giving 192 by 128. The pixels of the recoloured icon, the app label and the black-and-white flag are checked the same way.

Because the assertions compare the same numbers as before, the test shows the rename changes no behaviour. The repeated assertArrayEquals on the moved preview also confirms recentering restores the same rendering. A worthwhile addition would be a round-trip check. It would parse JSON written with the old keys and assert each value lands in the newly named field, because that is where a mistake would otherwise go unnoticed.